Several callback parameters in PromotionActivity have misleading names. The boolean result of the promotion list and promotion details callbacks is called `settings`, and the string passed to `onActiveMemberApprove` is also called `settings`. Anyone reading the success checks has to guess what these values mean. The parameters should be renamed so the names say what the values carry. Behaviour should stay unchanged, and the naming should be consistent with the other activities that override the same callback.

In `onPromotionBindCallback` and in the anonymous `onPromotionDetailsById` callback, the Boolean parameter named `settings` is really the outcome of the request. On true the code shows the recycler and hides `mErrorTxt`, or it stores the promotion into `mSelectedPromotion`. I'll rename it `success` and update the two `if` checks that read it. That is purely local, since Java parameter names don't affect overriding or callers. The `onActiveMemberApprove(String settings)` override has an empty body, so renaming its parameter changes nothing at runtime.

I'm using `currentUserId` for `onActiveMemberApprove` because that is the name I'm applying across every other activity implementing it: ScanActivity, LoginActivity, DashboardActivity and others that currently use unrelated names like `txnID`, `amount` or `status`. The base declaration probably deserves a look so its name matches too. This is a rename only, so no new test is needed. The existing behaviour of showing the list on success and the error text on failure, and of `mSelectedPromotion` staying null until a details call succeeds, should simply still hold.